The Elite accept-terms presenter and its sibling invite and congrats presenters still reference types and calls through unclear short package names and single-letter methods. Examples are the `cj1.f`, `hj1.h` and `x5.j` imports, the `qp1.a` interface, `getKoin().a.c().c(...)`, `args.state.b(...)` and `single.a(...)`. Nobody can tell what these do without digging, and they tie the code to names that are hard to maintain. These presenters should instead be written against the real RxJava, Koin and AndroidX APIs and the current event-handler annotation package. Behaviour must stay exactly as it is today.

Right now `EliteTermsShellPresenter` implements an interface from `com.dalrolio.android.qp1`. It resolves `EventPublisher` and `EliteRepository` lazily through `getKoin().a.c().c(null, X::class, null)` and reads the accept mode, year and source with `args.state.b(key)`. For accept and decline it builds an observer `h(onSuccess, onError)` from two `f` callbacks, calls `single.a(observer)`, hands the observer to `autoDispose`, and then publishes an analytics event. None of those names say what they are, so the code is hard to read.

What these pieces actually are is clear from how they are used. `f` is an RxJava `Consumer` and `h` is `ConsumerSingleObserver`. `single.a` is `subscribe`, the interface is Koin's `KoinComponent`, the resolution chain is `getKoin().get<T>()`, and `state.b` is a keyed `get`. `j` is probably `LifecycleOwner`, from its use in the lifecycle hooks, but I still need to check every place `j` is used before I commit to that. `EventHandler` now lives in `com.dalrolio.android.events`, so that import moves as well.

I want the smallest safe change. I will import the real types under the existing aliases (`Consumer as f`, `ConsumerSingleObserver as h`, `LifecycleOwner as j`) so the method bodies keep compiling unchanged. Only the call sites that are actually opaque get rewritten. I could collapse each subscription into `single.subscribe(onSuccess, onError)` and pass the returned `Disposable` to `autoDispose`. I am deliberately not doing that, because keeping the explicit `ConsumerSingleObserver` means `autoDispose` gets the same kind of object as before and the ordering stays identical. The downside is that `ConsumerSingleObserver` comes from RxJava's internal package, which is worth noting for later. The same treatment applies to `EliteInvitePresenter` and `EliteCongratsPresenter`. In the congrats presenter, `.n(com.dalrolio.android.xj1.a.c_3)` becomes `subscribeOn(Schedulers.io())`, matching its "background scheduler" comment. Other files still need a look wherever the old packages are referenced.

The edge cases to keep are all about defaults and ordering:
- A missing accept mode still falls back to `EliteAcceptMode.SHOW_TERMS`, so the screen never accepts on its own.
- A missing year or source still becomes an empty string that goes out with the consent request.
- The analytics events are still published right after subscribing, whatever the outcome. That includes the accept path triggered from `onStart`, which is logged as a CTA click.
- The error callback still calls `postError()`.
- The keyed `get` has to return null for absent keys, as `b` did, or the elvis defaults break.
- `getKoin().get<T>()` has to resolve the same unqualified definitions.

Tests should pin these down:
- With no mode in the args, the presenter shows terms and does not fire the consent request.
- With no year or source, the request carries empty strings.
- Accept and decline each publish their `EliteTermsEvent` with the source, including "decline_cta_clicked" for decline.
- A failing single leads to the error state.
- Disposing the presenter disposes the observer, so a late result posts nothing.